The FIDO auth test that checks that choosing option 2 after FIDO has been turned off does nothing is too weak. It drains the main looper once and then checks for a started activity, so a late reaction or a toast goes unnoticed. Every test also pays for an idle wait in setup. The check should wait long enough to catch any late toast or activity.

Right now `setUp` calls `Host.await(() -> false)`. That condition can never become true, so it probably just burns the whole await window before each test as a settling pause. The last test, after the "FIDO 인증이 해제되었습니다." toast, clears started activities, calls `choose(2)`, runs `ShadowLooper.idleMainLooper()` once and asserts `getNextStartedActivity()` is null. The flow behind `choose(2)` probably does its work off the main thread, perhaps a call to the FIDO server. If so, a single idle of the main looper can finish before anything is posted back, and the test passes even when the app later opens an activity. It also ignores a toast, which is another way the app could wrongly react.

I'll record `ShadowToast.shownToastCount()` before `choose(2)`. Then I'll assert that `Host.await` returns false for the condition "a new toast appeared or `peekNextStartedActivity()` is non-null". That turns the test into a timed negative check over the same window other tests use. I use peek rather than get so that polling doesn't consume the activity. Once that wait sits where it matters, the blanket wait in `setUp` is no longer needed and goes. `assertNull` and `ShadowLooper` then go unused, so their imports go too. I still need to check that the other tests don't quietly rely on the setup pause.